Two problems with the legacy camera path (Camera1) on older devices.

First, when the hardware rejects a zoom-in step, the app correctly falls back to software zoom. After that, though, other camera settings such as the flash stop taking effect until the camera is reopened.

Second, tap-to-focus focuses the wrong part of the image. The touch is not mapped to the sensor's rotated orientation, and the front camera's mirroring is ignored. Near the edges, the focus area can also extend past the valid range.

Taps should focus where the user touched, and a rejected zoom step should not break later settings.

In setCameraZoom, `p` is just another reference to the cached `cameraParameters`, so `p.setZoom(zoomCounter)` changes the cache before `camera.setParameters(p)` runs. If the hardware throws, the catch block switches that step to software zoom, but the cache still holds the rejected zoom index. Every later call that pushes `cameraParameters` to the camera, such as flash toggling, then carries the rejected zoom and probably fails for the same reason. I'll read `getZoom()` before the attempt and restore it in the catch block, so the cache keeps the last zoom the hardware accepted. Copying the parameters instead would also work, but restoring a single int is simpler. A test needs a camera shadow whose `setParameters` throws above some zoom index. It should check that the cached zoom stays at the accepted value, that software zoom grows by `zoomFactor`, and that `flash()` still turns the flash on afterwards.

calculateFocusArea currently maps view x to the area's left and view y to its top, both linearly into -1000..1000. The preview, however, shows the sensor rotated 90 degrees. The view's y therefore runs along the sensor's x, and the view's x runs along the sensor's negative y. The front camera is also mirrored, so its sensor x flips sign. I'll derive left from y, negated for the front camera, and top as 1000 minus the scaled x.

clamp has its own bug. When the centred rect would pass 1000, it pins the start at `1000 - FOCUS_AREA/2`, so the rect ends past 1000. The start should be `1000 - FOCUS_AREA` on the positive side and -1000 on the negative side. Tests should pin a tap in the view's upper right, one near the bottom edge where the rect should end exactly at 1000, and the mirrored front-camera case.

Camera2's touch mapping has the same rotation and mirroring problem, so it should get the matching correction.